The data source factories in the local playback code refer to ExoPlayer types and methods only through short, unclear names such as `r_2`, `d_2.a_2`, `a()` and `S()`. That makes the caching and HTTP factories hard to read and review, and it hides which library contract each class actually fulfils. I want these factories written against ExoPlayer's documented upstream API names, so that anyone reading them can tell what they implement and which listener they attach. Playback behaviour must not change: same sources, same listener attachment, same encryption hookup.

Today `CacheDataSourceFactory` implements an interface reached as `com.google.android.exoplayer2.upstream.d_2.a_2` and takes an optional listener typed as `p4.r_2`. Its `a()` method builds a `LocalDataSource` from the application context and a fresh upstream source from `upstreamFactory.a()`. It calls `setEncryptIndexProvider(transferListener)` on that source and, when `eventListener` is non-null, passes it to `S(...)`. `HttpDataSourceFactory` follows the same pattern through `HttpDataSource.a_2`, `c(...)`, `r4.a_2.d(...)` and `S(...)`. None of these names says what role it plays. Judging by the package, they stand for the factory, transfer listener, creation and listener-registration parts of ExoPlayer's upstream API.

I plan to use the real library names directly: `DataSource.Factory`, `TransferListener`, `createDataSource()` and `addTransferListener(...)` here. In the HTTP factory I will use `HttpDataSource.BaseFactory`, `createDataSourceInternal(HttpDataSource.RequestProperties)` and `Assertions.checkNotEmpty`. I prefer this to wrapping or aliasing the short names, because an adapter layer would keep the confusion and add indirection. Keeping `LocalDataSource` as the covariant return type of `createDataSource()` lets callers keep their concrete type. The logic stays exactly as it is: the application context is kept, each call creates a new upstream source, the listener is attached only when non-null, and the encrypt-index provider is still set.

Other code has to move with this. `LocalDataSource` and `LocalHttpDataSource` must expose `addTransferListener`, probably through their library base classes, and that still needs a look. Any caller still calling `a()` or `c(...)` on these factories will need updating. A test should pin down three things. Each `createDataSource()` call yields a new source built on a new upstream source. The event listener is registered only when one was supplied. `HttpDataSourceFactory` rejects an empty user agent and keeps the most recent source in `currentDataSource`.